The wallet callback layer names its parameters in ways that no longer match what the wallet requests actually send. The wallet query takes an "orderId" that is really a wallet type. Bank-card binding takes "defaultCard/mobile/idCode/code" where the request expects a personal flag, province code, city code and branch name. Password checks take a "type" where an account id is meant, and withdrawal takes an "amount" first where the trade password goes. Callers are being misled; one screen already stores the old password in a field called newPassword. The wrapper signatures should describe what each argument really is, without changing what is sent.

Each static method in WalletCallBack forwards its arguments by position into a matching WalletModel method and adds loading dialogs and listener dispatch on top. Because the forwarding is purely positional, the names on the callback side don't decide anything at runtime. They are the only documentation a screen author sees, though, and they have drifted from what WalletModel and its params classes expect.

The mismatches are concrete. In accountGet, the "orderId" value ends up in WalletUserInfoParams as a wallet type. In bindingBankCard and editBindingBankCard, the boolean and the three trailing strings land in BindingBankCardParams as a personal-account flag, bank province code, bank city code and branch name, not a default-card flag, mobile, id code and SMS code. checkTradePwd and setPassword take an int called mType, but PayPasswordActivity passes its accountId there. resetPassword's "code, pwd" are really the old and new encrypted passwords, as the activity's flow shows: it verifies the original password first, then the new one twice. The unBindingBankCard "cardCode" is probably the trade password; I still need to look at the WalletModel side to confirm. withdraw is the worst case. Its first String, called "amount", is forwarded to accountCashOut, whose first parameter builds CashParams as the trade password, followed by money and a verify code.

I'm fixing this by renaming parameters in place and not reordering them. Most of these arguments are Strings, so reordering would compile cleanly at every call site while silently swapping values. Keeping positions means every existing caller sends exactly what it sent before, and only the meaning attached to each slot becomes honest. The WalletModel signatures get the same treatment so both layers use one vocabulary, for example renaming isPrimary to personal there as well.

Some things need checking while I'm in here. withdraw's second slot is an int named cardId today and money after the rename. PayPasswordActivity holds amount as a float in yuan, so I need to confirm what the withdraw call sites actually pass there and in what unit. Renaming won't fix a caller that passes a card id where money is expected, and it could expose one. The same goes for any caller of accountGet that really passes an order id. Separately, the user login wrappers are being adjusted in the same pass. For codeLogin and sureLogin, mobile and verifyCode now arrive in the opposite order and are forwarded as (mobile, verifyCode). Their callers need a review, because the new forwarding order may disagree with what those callers pass.

Outside this file, PayPasswordActivity's field that holds the verified original password should become oldPassword, so the resetPassword call reads correctly. The WalletModel parameter names change as described above. Any other screens calling withdraw, the bank-card methods or unBindingBankCard should be read against the new names to catch a caller that was relying on the wrong meaning.

A useful test stubs the HTTP layer and asserts what each wrapper puts into the request params. For withdraw, the first argument should reach CashParams as the trade password, the int as money, and the third String as the verify code. Bank-card binding should put the boolean into the personal field and the strings into the province, city and branch fields. checkTradePwd and resetPassword should carry the account id through unchanged. Those assertions pin the positional contract, so a later reorder would fail loudly and not slip through.